The mutual fund systematic withdrawal plan (SWP) calculator cannot be opened from the menu today, and nothing tests it. The same goes for the Atal Pension calculator. The SWP screen should open from its menu entry and give correct figures. For a lump sum with fixed monthly withdrawals, that means the final balance, the total withdrawn and the returns earned. A test should pin those figures down.

The menu dispatcher in v_2 switches on the selected chip id. It starts MFSIPActivity for 23 and PMSYMActivity for 31, but it has no case for 24, where the SWP screen belongs. The retirement comment lists APSActivity among ids 27–32, and 30 has no case either, so both screens are probably unreachable. I'll add the two missing cases next to their neighbours and follow the same pattern of starting the intent and returning. I won't reshape the switch. I also need to check MFSWPActivity's calculation itself, because its figures are what the test will assert.

The test for InvestScreensTest uses a deposit of 100000, a withdrawal of 1000, a rate of 12 and a term of 1 year. It has to pin down the compounding convention, which is the edge case most likely to drift. Withdrawals come out monthly. Returns accrue at 1% on each post-withdrawal balance, from 99,000 down to 88,000, which sum to 11,22,000. They are credited only at year end, so the expected returns are 11,220.00 and the final balance is 99,220.00. The total withdrawals are 12,000.00. The assertions also fix the Indian digit grouping and the two decimal places. In RetirementScreensTest, an Atal Pension case at age 18 should check the Rs. 42 premium, the 42-year period, the total of 21,168 and the nominee amount of 1,70,000.